The view binding classes, including the one for the search-people screen, look up their child views through R.ViewIds instead of the standard R.id class. The build does not resolve these references, so the bindings and the screens that use them cannot be used. The search-people binding, and the other activity bindings that follow the same pattern, should refer to the usual R.id view ids. Their behaviour should otherwise stay as it is.

In ActivitySearchPeopleBinding.bind, the rootView is cast to DrawerLayout first. The code then sets id before each ViewBindings.findChildViewById call and breaks out to missingId when a lookup returns null. Every id comes from R.ViewIds: edtSearch, imgNotificationBarBadge, imgSearch, layoutSearchPeople, notificationBarBadge, rvPeopleSearch and toolbar. Android generates view ids under R.id, so the cause is probably just the wrong nested class name. A fix on this side is better than adding an alias class next to R. The same error appears in the other bindings, such as ActivityMyApprovalsBinding, ActivityApprenticeMainBinding, ActivityAmsHomeBinding, ActivitySparkMainBinding and ActivitySafetyAndSecurityMainBinding. Some of those pass the constant directly instead of the id variable, so the reference has to be corrected in both spots there.

I am changing only the class qualifier. The lookup order, the null checks and the early cast stay the same, so the missing-view report still names the id of the first view that is absent. I still need to check whether other bindings outside this set use R.ViewIds, and find any leftover use with a project-wide search. For tests, inflating each layout and calling bind should succeed and fill every field. A layout without one of these ids should still fail with a missing-view error that names that id.